The Android side of the Flutter plugin fails to compile against the current business SDK. The plugin still uses the old shapes for the album subscribe and unsubscribe callbacks and for the token-invalidation helper, but the SDK has changed its signatures. Subscribing and unsubscribing albums from Flutter, and handling a failed token refresh, must build and behave as they did before.

In the plugin, the subscribe and unsubscribe branches each pass an anonymous `Callback<BaseRequestInfo>` to `businessService.subscribeAlbum` and `unsubscribeAlbum`. On success they return a map with data 1 to Flutter. Across the SDK, `BaseRequestInfo` is now generic. `BusinessService` and the subscribe/unsubscribe success and error handlers all take `Callback<BaseRequestInfo<*>>`, and `CommonRepository` returns `Single<BaseRequestInfo<*>>`. The raw type no longer matches the abstract signature. I'll change both anonymous objects and their `onSuccess` parameters to `BaseRequestInfo<*>`. A star projection is enough because the handler never reads the payload. It only signals success, so choosing a concrete type argument would just couple the plugin to a server payload it ignores.

`handleTokenRefreshFailure` calls `invalidateXmlyTokens` with named arguments `clearCache` and `notifyListener`. Named arguments have to match the declaration. The helper's parameters are probably now `clearTokens` and `notifyInvalid`, so I'll rename the arguments and keep the same lambdas: `::clearXmlyTokenCache` and the `notifyFlutterTokenInvalid(reason)` call. I still need to confirm those parameter names against the helper's declaration. A test should show that subscribe and unsubscribe still return data 1 on success, and that a refresh failure still clears the cache and notifies Flutter.